When I change quantities in the cart, whether through a row's plus, the upsell steppers or deleting lines, the cart count shown on the main screen is not reliably kept in sync. The badge on the main screen (the "Cart (n)" text) should always show what is actually in the cart. After stepping a line up to 3 it should read "Cart (3)", and once the cart is emptied it should read "Cart (0)". A wrong count there misleads users about their cart when they return to the store.

Today the cart screen test checks the effects of the plus, upsell and minus steppers only on the local DAO, the server-side cart and the cart totals. Nothing checks the count that `MainActivity` shows in `tvCartCount`. That text is probably built from a stored cart count that the cart screen's steppers don't always update, and the main screen reads it when it is shown. So the count can go stale while the cart rows themselves look correct.

The fix is to have every quantity change in the cart, including deleting a line down to empty, write the same count that the main screen reads. I'd rather have the stepper paths share one update than patch each click handler separately, since the row stepper and the upsell stepper are separate entry points. Other flows, like checkout after a completed payment or joining an edited order, also clear the cart and should leave the count at zero. That needs a look alongside this, and the payment tests now probably assert the "cart_count" preference is 0.0.

In the test I build `MainActivity` once, set it up and pause it. Then each check resumes and pauses it again, so it re-reads its state the way a user returning to it would, and I read `tvCartCount`. I assert "Cart (3)" right after the plus brings MILK1 to 3 and the server cart matches. I assert "Cart (0)" after the last upsell minus empties both the server and the DAO. The test is renamed to say it now covers the main count as well.